Several helpers in the gun targeting and rendering code have names that do not match what they do, and this makes the filter logic easy to misread. The vehicle-health fallback is gated by a check called "second mod loaded". The predicate that requires ten empty blocks below an entity is called "has block below". The missile-bullet check is named as if it tested for any kinetic gun. The Iris helpers use numbered or generic names. Please rename these so each name states its real meaning, with no change in behaviour, so future edits to targeting conditions don't invert logic by mistake.

In GunTargetFilters, the health and max-health lookups fall back to VehicleHealthAccessor when ModLoadedChecker.INSTANCE.isSecondModLoaded() is true. That method only checks modIds[1] in ModList. Its single job in these call sites is to ask whether the vehicle mod is present, so isVehicleModLoaded is the honest name. The method hasBlockBelow is the most dangerous one. Its own comment says it returns true only when the 1 to 10 blocks below are all air, which is the opposite of what its name suggests. Anyone composing a filter from lookupKeys[4] would likely read it backwards. Renaming it to hasNoBlockBelow fixes that. isHoldingKineticGun checks for MODERN_KINETIC_GUN and also, per its comment, that the bullet data's missile flag is true. Calling it isHoldingMissileGun captures the stricter condition.

I am choosing pure renames over restructuring. For example, I am not flipping hasBlockBelow's return value to fit its old name. The BiFunction table and every caller depend on the current semantics, and changing logic would change which entities are targeted. The bodies stay exactly as they are.

The renames reach beyond this file. The declaration in ModLoadedChecker and its use in EntityEffectExpression's health setter need updating, and so does GunHoldingVariable, which calls the gun predicate. On the rendering side, ModVersionChecker.isModLoaded becomes isIrisLoaded. IrisRenderState.isShaderPackInUse2 loses its suffix. invokeIrisAccessorOne and invokeIrisAccessorTwo become beforeOffscreenLevelPass and afterOffscreenLevelPass, matching where GunViewRenderer calls them around the level render. FramebufferStencilRenderer and BedrockPartAimer use these helpers and must follow. Other callers may exist, and the compiler will point them out. hasNoBlockBelow is private, so it only affects the lookup table in this file.

There is no new behaviour to test. A useful check pins down that the lookupKeys[4] filter still returns true when an entity has ten air blocks beneath it and false when any solid block is there. Another should confirm that the missile-gun predicate rejects a kinetic gun whose bullet lacks the missile flag.